The screenshot-capture code in the results fragments still builds an external-storage path under "/eleccionesar", checks whether that folder exists with an empty branch, and creates File objects it never uses. The image is actually written only to app-private files as tmp_capture.jpg. This dead code misleads readers into thinking the app writes to shared storage. Please strip it out, and give the vague local names clearer ones, without changing what gets captured or where it is saved.

In ResultsFragment, the capture method takes Environment.getExternalStorageDirectory(), builds a folder File for "/eleccionesar" and an imgName string, and calls folder.exists() under an if whose body is empty. It later wraps imgName in a File called file that nothing reads. The real work goes through the File built from context.getFilesDir() with "tmp_capture.jpg", which is deleted if it exists, and then through context.openFileOutput("tmp_capture.jpg", Context.MODE_PRIVATE). So every external-storage reference is dead weight. I'll remove it along with the now-unused Environment import. The sibling fragments, ResultsFragment2 and ResultsFragment3, carry the same leftover code, so I'll clean them the same way and also drop the stale "path is built but never written" notes from their doc comments. I'll keep the success flag and the if (success) guard as they are. The flag is always true, but removing it would change the structure more than this cleanup needs.

While I'm in the file I'll rename mfile to captureFile and scrView to rootView, because they say what they hold. The drawing-cache order stays as it is: enable, copy with Bitmap.createBitmap, then disable. The JPEG quality of 90 here is unchanged. For a test, I'd check that capturing still writes tmp_capture.jpg into getFilesDir(), replaces any earlier file, and writes nothing under external storage.